ProfileInfoAppearance's toString cannot format its nameMinTextSize field from Java, because TextUnit's formatting is not reachable under a name Java can call. It should print the same text Compose gives for a TextUnit, such as "14.0.sp", "1.5.em" or "Unspecified", so the appearance's debug output stays readable and correct.

ProfileInfoAppearance keeps nameMinTextSize as a packed long and calls TextUnit.format on it. The Kotlin toString-impl that does this work is not callable from Java. The Kotlin helper file already solves the same problem for Dp and Size with small wrappers such as dpToString and sizeToString, so I add textUnitToString next to them. It rebuilds a TextUnit from the packed long and returns its toString. The float bits sit in the low 32 bits. The unit type is the 0xFF00000000 mask of the high bits, which is TextUnitType's raw value, so I pass it straight to the TextUnitType constructor. A plain float print would drop the unit and the "Unspecified" case. I'm not sure TextUnit and TextUnitType constructors accept these arguments in this form, so I should confirm that against the Compose version in use.

The Java class also stops importing Dp and TextUnit. It compares nameMinTextSize with a plain long equality, compares the Dp floats with Float.compare, and formats the field through the new helper. A test should check that the sp, em and unspecified values each produce the exact string Compose would, including a fractional value like 1.5.em.